The import of com.norsazo.utils.MarketTexts sits out of order in many files. It was tacked onto the end of the import block, after the io.reactivex and java imports, or placed above androidx imports. The wanted outcome is that it sits in alphabetical order among the other com.norsazo.utils imports. That keeps import blocks consistent, diffs clean, and import-order checks quiet.

In this shipping-method fragment, the import of com.norsazo.utils.MarketTexts comes last, after io.reactivex.schedulers.Schedulers. It is cut off from the other com.norsazo imports. The same slip appears across the codebase. In some files the line sits above the androidx imports, right after the android ones. In others it is split off by a blank line, or stranded after java.util. It was probably appended by hand rather than placed. Nothing changes in behaviour: Java import order has no effect at runtime.

I'll move the line into the com.norsazo.utils group. Here that puts it between ShoppingCart and StringUtils, which keeps alphabetical order. I'm not reordering whole import blocks. Other oddities stay put, like com.google.ar.core after com.norsazo, and stray blank lines, so each file changes by one moved line, or two where DialogRegistry moves along with it. The matching moves in the other files, including next to DialogRegistry, follow the same rule. There is nothing to test beyond the build still compiling.